Rows in the purchase inward list show stale state after scrolling. A row that should have no photos sometimes shows another item's photos. The remove button does nothing on rows where the edit button is visible. The quality error message stays on screen after the user fixes quality and the packed-quantity check fails. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders get recycled. In onBindViewHolder the image recycler only gets a MaterialPhotoAdapter when getImageList() is non-null and receiveMode is false. Otherwise nothing touches it, so a recycled holder keeps the previous item's photo adapter. I'll give the missing branch a null adapter so the list is cleared. The remove button has the same kind of problem. Its click listener is only set in the branch where showSecondaryAction is false. When the secondary action shows, the button has no listener, or a recycled one. I'll set the same onItemChildClick listener in both branches, which matches how editButton is wired. It relies on the view tag holding the position, as the edit button already does. I should check where removeButton's tag is set.

In the validation block, the first branch turns on the quality error. The branch for isInward with getRecievedQuantity() <= 0 moves focus to the packed field and sets its error, but it never clears the quality error. I'll set that error to null and disable it there. Tests should bind a row with images and then one without. They should check that remove fires with showSecondaryAction true. They should also check that only the packed-quantity error shows once quality is valid.